Screens that navigate by posting a StartFragmentEvent reach the event bus through more than one helper name. Some code calls EventBusUtils.post, while other code, such as the latest-news screen, uses RxBus.post and RxBus.register. Readers cannot tell whether these are one mechanism or two. New code also keeps copying whichever name it happens to find. We want one consistently named bus helper that every caller uses for posting and subscribing, including the safer-associated list. Navigation from every list item and dialog must behave exactly as it does today.

This fragment never navigates directly. Its item click handler switches on the item's type. The "rqt", "info", "cous", "ecou" and "ncou" items each post a StartFragmentEvent for a target fragment: ExplosionProofDemandInfoFragment, MyWebViewFragment with news or a URL, or CourseDetailFragment. There is also a branch that copies fields into a serviceBean and opens ExplosionProofServiceFragment. The "svc" item posts nothing and only shows the business contact dialog. When that dialog is confirmed, it posts an event for FeedBackEntryFragment. Every one of these posts goes through EventBusUtils.post. Whatever handles StartFragmentEvent does the actual fragment transition.

The problem is naming, not behaviour. The project reaches the bus under at least two names. EventBusUtils is used here and in several adapters and listeners. RxBus is used elsewhere, with post and a register(Class, CompositeDisposable, EventCallback) method. They are probably the same underlying bus, but the split makes that unclear. I want one name, EventBus, for posting and subscribing. The callback type would move with it, and register would become subscribe. Every call site that moves must reach the same bus as before; if two separate buses exist today, merging them changes who receives what, so that needs a look. I could keep EventBusUtils and add a typealias or deprecated forwarder. That would leave two spellings in circulation, which is the confusion I'm removing. So the whole project gets converted in one pass.

In this file the work is mechanical. I change the import and the seven post calls in the click handler and in showBusinessDialog. The event objects and their arguments stay identical. One thing needs checking: nothing in this file imports another class called EventBus, such as a library bus, because that would clash with the new import. The "ecou" branch has to keep its logic exactly as it is. An empty courseMateLink shows the "课程资料正在上传中，请稍后查看" toast. A non-empty link that UserUtils.handleSchemeUrl handles posts nothing. Only an unhandled link opens the web view. The "svc" branch must still post nothing.

The same rename goes through the other callers. These are CourseOrderItemClickListener, ContactDialogListener, JobsClickListener, ServiceProviderClickListener, ZoneChangeFragment and WalletPersonalWithdrawalFragment. TheLastNewsFragment needs more care because it subscribes as well as posts. Its 9003 refresh check must keep working after the switch to subscribe. ZoneChangeFragment also picks up a click helper rename, from setOnClickAction to setOnClick, in the same pass. Any remaining reference to EventBusUtils or RxBus in files I haven't opened would break the build once those names go. A project-wide search is required before removing them.

A test should drive the click listener with an item of each type and capture what is posted. Each of "rqt", "info", "cous" and "ncou" should post exactly one StartFragmentEvent carrying the expected fragment. The service branch should post one for ExplosionProofServiceFragment. "ecou" should be covered three ways: an empty link shows the toast and posts nothing, a handled link posts nothing, and an unhandled link posts the web view. "svc" should post nothing until the dialog is confirmed, and then post exactly one event for FeedBackEntryFragment. A subscriber registered through the renamed subscribe should still receive posted events.